The player test opens the stream debug player from a hand-built intent with its own header map, rather than the way a user reaches it: entering a URL on the stream debugger screen and pressing play. The test should follow that real path, so that it breaks when the debugger screen stops launching the player correctly.

Right now the test calls StreamDebugPlayerActivity.createIntent with the sample WAV URL and a map holding "X-Quavatec-Use-Default-User-Agent" set to "true". That checks the player only with an intent I made by hand. If StreamDebuggerActivity builds the intent differently, for example with other extras or headers, the test still passes. The assertions are fine as they are: the title "media.streamhost.example" and a single "Source 1" row. The problem is only where the intent comes from.

I want to build StreamDebuggerActivity with Robolectric, put the same URL into stream_debugger_url, and click stream_debugger_play. Then I take the intent from Shadows.shadowOf(debugger).getNextStartedActivity() and give it to the existing open helper. This needs an import of org.robolectric.Shadows. If the click starts no activity, the next-started intent is probably null, and the test should fail there rather than pass quietly. I keep the live-player part of the test as it is. The player-side cleanups I am making alongside this do not change the assertions: the reused time formatter, the per-group override check for the chosen track, and the removal of an unused field and an unused import.